The key-encoding endpoint in RestController stores the data encryption key in a local variable named `aaa`, which says nothing about its contents. It should be renamed so readers can see at a glance what is being encrypted, with behaviour left exactly as it is.

Right now the handler derives a 16-byte key from the SHA-256 of the MAC address. It fetches the key from DekManager.getDEK() into a variable called `aaa`, encrypts that with AES using DekManager.getIV(), and returns the hex string as JSON. The name `aaa` is meaningless. It sits beside `enckey` and `keyStr`, which do describe their values. I'm renaming it to `dek`, which matches the getter it comes from and the name already used for the same value elsewhere in the project.

This belongs to a wider naming cleanup. In the same pass I'm renaming tp1/tp2, create2, encode1, mac12 and confMap1, and updating the callers of the renamed methods. Here the name is purely local, so nothing outside the method changes. The JSON shape, the error logging and the encryption call stay as they are. No new test is needed. A check that the endpoint still returns `result: true` with a hex key is enough.